The in-app updater that downloads a new APK sometimes fails to fetch the file: it means to make a GET request, but with output enabled on the connection the platform can send it as a POST, which some servers reject or answer differently. Also, when the download fails partway, the file and network streams are left open, leaking handles. The update download should be a plain GET and should always release its streams, whether it succeeds or fails.

In UpdateApp.doInBackground I open an HttpURLConnection, call setRequestMethod("GET"), but then call setDoOutput(true). HttpURLConnection treats doOutput as meaning there is a request body, and on Android that can turn the request into a POST, which undoes the GET. Nothing is ever written to the connection, so output has no purpose here. Setting it to false and leaving a short comment keeps anyone from turning it back on. Simply deleting the call would also work, since false is the default, but stating it explicitly makes the intent clear.

The other problem is the streams. The FileOutputStream for the APK and the InputStream from the connection are declared inside the try block, and if anything throws (the connection, reading, writing) we jump to the catch, which only logs and returns null, so neither stream is closed. I'll declare both as null before the try and close them in a finally block, checking for null because the failure can happen before either one is opened. An IOException from close gets logged and does not change the result. Try-with-resources would be cleaner but may depend on the project's minimum API level, so the finally block is the safer choice. A test should confirm the request goes out as GET and that the streams are closed both after a good download and after a failure partway through.